After logging out and in as another account, the user tab can still draw the wrong avatar. If the tab's photo download has already written the new photo and posted its result, but the main looper has not yet run it, leaving the tab and picking it again can show a stale picture instead of the new account's photo. The reopened tab should always draw the current account's own photo, even during this brief window.

In UserActivity, one branch puts the held bitmap straight into userImage. The other starts a new download thread, and the result comes back through myHandler. That branch starts the thread without clearing the bitmap field. So the field probably keeps whatever it held before, such as the previous account's photo, until the handler message runs. The window matters here. After the thread has written the photo and posted message 0, but before the looper handles it, switching tabs away and back re-enters this code while the field still holds the old value, and the old image gets drawn. The fix I prefer is to set bitmap to null before starting the thread. That way nothing stale can be shown while a fresh load is on its way. I would rather not add extra state to the handler or guard the message.

The test extends moreTabLogsOutThenOpensLogin. I keep the ActivityController for MainTab so I can check the pixels actually drawn, not only the drawable. After Bob logs in and his green photo exists, I log in again through LoginActivity. This needs logInAgain in AppTest, split out of logIn without registering again. Then I open the user tab and poll until its myHandler has message 0, with a 10-second deadline. Next I switch to "more" and back to "user" without idling, and assert that the pixel at 35,30 is green. The existing checks on the shown avatar and its width of 70 stay.